In the shift duration calculation, the adjusted start and end values are named `shiftstartdate1` and `shiftenddate1`. The names only add a "1" to the raw fields and do not say what the numbers mean. A reader cannot tell that they are seconds counted from the shift's own day, with next-day points pushed past 86400. The names should state that meaning, and the same calculation in the shift switch utility should use matching names.

Right now `ShiftService` copies `shiftstartdate` and `shiftenddate` into `shiftstartdate1` and `shiftenddate1`. When the matching `RefDateType` is `NEXTDAY` it adds 86400. It then adds the end-minus-start difference to `workTime`, `breakTime` or `otTime`, depending on the `OutWorkType`. The numbers are correct, but the "1" suffix hides the one thing that matters: these are seconds measured from the start of the shift's day, not time-of-day values. I am renaming them to `startSecondFromShiftDay` and `endSecondFromShiftDay`. This is a rename in place. I am not pulling the adjustment into a helper or changing how it is computed.

`ShiftSwitchUtil` repeats the same logic with the same confusing names, so I am renaming it there too and keeping the two places consistent. Behaviour should not change. The cross-midnight case (22:00 to next-day 06:00, which gives 28800 s) and the default branch for types such as CORE_TIME keep working as before. A test should pin that cross-midnight case and a same-day span for each of WORK, BREAK and OT. It should also confirm that other types add nothing.